When a user taps a share channel on the bumpie share screen, such as Instagram or Facebook, and that app isn't installed, nothing useful happens. Instead, the screen should send them to that app's store listing so they can install it. If the Play Store app is on the device, the listing should open there. Otherwise it should open the Play Store web page. This stops the share buttons from being dead ends on devices without the social apps.

The share screen already has a test confirming that the share intent carries the week text. Nothing pins down what a channel button does when its target app is missing. I want that fallback covered: with no Instagram installed, tapping instagram_button should start an ACTION_VIEW intent for the web details URL for com.instagram.android. Once com.android.vending is installed, tapping facebook_container should start a market://details URL for com.facebook.katana. Checking the data string and action is enough. The test doesn't need to care whether the intent targets a specific package. I use two different channels to show the store link is built per channel and not hardcoded.

Setup mirrors the existing test. I register the Picasso content provider, reset the FileProvider roots through BumpiesActivityTest, write a small bumpie_b1.jpg into the app's files, and build the activity with createBumpieShareIntent for week 12. Without the photo the screen closes at once, so the file has to exist. To make the Play Store look installed, I register a PackageInfo for com.android.vending with the shadow package manager. Then I click again in the same activity, so the check for the store app probably has to happen on each click rather than once at startup. That is worth confirming in the activity code.